The camera engine is still wired to an analytics wrapper and a toast helper that the rest of the camera code no longer uses. Other classes, such as the renderer, the scene player and the sticker and settings adapters, already report events straight through the Umeng `MobclickAgent` and take `ToastUtils` from the shared music model toast package. This class should do the same, so that it builds against the current dependencies. Its startup, preview and flash failure events must still be reported under the same event names and with the same details.

Today this class imports `Analytics` from `app.report.stats` and `ToastUtils` from `app.common.base.widget`. It calls `Analytics.logEvent(context, eventId, value)` in three failure paths. The first is the flash handling, which reports "only_need_flash" with the exception message. The second is `Camera.open(i)` throwing a `RuntimeException`, which reports "camera_startup_failure_para". The third is `startPreview()` failing, which reports "camera_startpreview_failure_para". Both failure events build a value string from the SDK level, the manufacturer plus model, and the message. The companion classes are being moved onto `com.umeng.analytics.MobclickAgent` and `app.music.model.toast.ToastUtils`. The wrapper imports here probably no longer resolve once that cleanup lands, so this file needs the same treatment.

I'll call `MobclickAgent.onEvent` directly rather than keep a local wrapper. That matches what the other files now do, and `onEvent(Context, String, String)` has the same shape as the old three-argument `logEvent`. Each call maps one to one, with the same context (`CameraApplication.instance`), the same event id and the same label string, so the reported data doesn't change. The control flow stays as it is: the preview path still returns after reporting, and the open path still falls through to the next try block. For `ToastUtils`, only the package changes. I still need to check that the `makeText` signature used elsewhere in this class matches the new class.

Nothing else in this file should need editing beyond the imports and the three call sites. A check should confirm the build compiles and that each failure path sends an event with the unchanged id and label format. A mocked `Camera.open` throwing a `RuntimeException` would exercise the startup event.